In the task list, rows whose category icon is a remote URL misbehave. For skill rows, the title stays blank until the icon finishes downloading, and sometimes it never appears. When rows scroll and get reused, a slow icon download can land on a row that now shows a different order, putting the wrong icon and title there. A row that showed a skill item and is then reused for a request item also keeps its join count hidden. Each row should always show its own title, icon and join count, however quickly the icons load.

Both bind methods, `setSkillData` and `setReqData`, handle the remote-icon case the same way. They pass a fresh anonymous `Target` to `Picasso.with(...).load(url).into(...)`, and nothing else keeps a reference to it. Picasso holds targets only weakly, so the anonymous object can be collected before the download finishes, and `onBitmapLoaded` is then never called. In `setSkillData` this does real harm, because `mOrderTitle.setText(skillData.getCatTitle())` is only called inside that callback. Until the bitmap arrives the title is empty, and if the target is collected or the load fails, the title stays empty for good.

The second problem comes from recycling. The holder is reused for other items, and nothing ties a pending callback to the item it was started for. If a row with a remote icon is rebound, whether to a local-drawable category, a different remote icon, or the other data type, the old callback can still fire afterwards. It overwrites the compound drawable, and in the skill path it also overwrites the title, with data from the earlier item. In addition, `setSkillData` hides `mJoinNum` but `setReqData` never makes it visible again, so a holder that showed a skill item once leaves the join count hidden for a request row.

To fix this I keep the current target in a field, `mIconTarget`. Holding it there keeps Picasso's weak reference alive for as long as the row still wants that icon. The same field also acts as a generation marker. At the start of each bind I clear it, and when I start a remote load I assign the new target. Each callback first checks `mIconTarget != this` and returns early if it is stale. Because the binds with local drawables or no icon also clear the field, a late callback can never overwrite those rows either. I considered `Picasso.cancelRequest(target)`, or storing a tag on the view, but I would still need to keep the old target somewhere to cancel it. The identity check is just as simple and also covers the case where a request is already in flight when the cancel would come. Using the view's tag might clash with other uses of tags in the adapter, so I avoid it.

In the skill path I also set the title text as soon as the remote branch starts, before the load begins, so the row never shows a blank title. The callback still sets the text again, which does no harm. In `setReqData` I add `mJoinNum.setVisibility(View.VISIBLE)` at the top so the join count is restored after a skill row hid it. I should check that nothing later in `setReqData` is meant to hide it under certain conditions.

Some edge cases remain. If the same holder is rebound to the same item, a new target replaces the old one, and only the latest applies, which is correct. `onBitmapFailed` still does nothing. For skill rows that now leaves the title set and simply no icon. Picasso delivers callbacks on the main thread, so the comparison against the field needs no synchronisation.

A test should bind a holder with a remote-icon skill item, rebind it to a different item before the callback runs, then trigger the first target's `onBitmapLoaded`. The title and drawable should match the second item. A second test should check that the skill title is visible right after binding, before any bitmap arrives. A third should bind a skill item and then a request item, and check that the join count is visible.